The order popup that opens when a driver taps a map marker no longer fits the rest of the app. The cancel flow sets its progress helper and reports back with a Retrofit `Response` whose body is a `Message`. The route screen reads the order under a different extra key. The popup still expects its old helper, response and message types and its old key. As a result, cancelling an order from the popup cannot show the server's message and close, and accepting cannot hand the order to the map. Both paths need to work again, with no change in behaviour.

Today the popup reads its order from the launching intent under `IntentExtras.ORDER` and passes it on to `DriverMapActivity` under the same key. It keeps a static progress helper typed as `AppUtils` and dismisses it with `dismissProgress`. Its `onResponse` takes a request code and an object of an unclear type `l_2`. On `RequestCodes.CANCEL_ORDER` it reads that object's payload with `a()`, casts it to `SuccessResponse`, toasts the message and finishes. For any other code it only dismisses the progress and stays open. `onError` dismisses, toasts and finishes.

The trouble is that the code around it has moved on. The cancel dialog assigns `MarkerClickDialog.progressHelper = new DialogHelper(activity)`, which cannot compile while the field is an `AppUtils`. It calls `listener.onResponse(requestCode, result)` with a `retrofit2.Response<?>`, and its cancel call is typed `Call<Message>`, so the body is a `Message`, not a `SuccessResponse`. The map screen documents that it reads the order under `AppConstants.orderValue`, so a parcelable put under the old key would simply not be found there.

The fix is to align the popup with those contracts rather than add adapters or keep two keys alive:
- The field becomes a `DialogHelper` and is hidden with `hideProgress`.
- `onResponse` takes `Response<?>`, reads `body()` and casts it to `Message`.
- Both the read and the write of the order extra use `AppConstants.orderValue`.
- The driver id for the cancel request also comes from a `DialogHelper`, because that is where the cancel dialog already gets the access token.

I still need to confirm that `DialogHelper` exposes `getDriverId()` and `hideProgress()` with those exact names. I also need to confirm that `ResponseListener` itself now declares `onResponse(int, Response<?>)`, because otherwise the override will not line up. Whatever else launches this popup or implements the listener probably needs the same key and signature, and still needs a look.

For edge cases, the cancel dialog forwards success only when the result is non-null and the code is 200 or 201. The body could in principle still be null, and the popup would then fail on `getMessage()`. I am keeping the current behaviour there, but it is worth a look. `progressHelper` is static and only set when a cancel is sent, so `onError` relies on that having happened first, as it does now. The string concatenation in the request keeps turning null values into "null", as the existing comment says.

A test should pin down four things:
- A CANCEL_ORDER response carrying a `Message` shows its text and finishes the popup.
- Another request code hides the progress and leaves the popup open.
- An error toasts and finishes.
- Accepting starts `DriverMapActivity` with the same order parcelable under `AppConstants.orderValue`.